The Fabric entrypoint class is harder to read and maintain than it needs to be. Every event and command registration wraps its lambda or method reference in an explicit cast to the listener interface. Some casts go through Object first. There is an empty public constructor, several single-use local variables, and imports that only those variables and casts need. I want this class cleaned up so it reads like ordinary Fabric mod code. Behaviour must stay exactly the same, so future edits to the event and command wiring are easier to review.

Right now `registerEvents` passes each handler through a cast to its listener type: `ServerLifecycleEvents.ServerStarted`, `ServerStopping`, `ServerPlayConnectionEvents.Join` and `Disconnect`, `ServerMessageEvents.ChatMessage`, `ServerLivingEntityEvents.AfterDeath`, and `ServerTickEvents.EndTick`. `registerCommands` does the same with `CommandRegistrationCallback`. `registerCommand` casts the result of `class_2170.method_9247(label)` through `(Object)` to `LiteralArgumentBuilder<class_2168>`. The ban-logging path casts `source.method_9228()` to `class_3222` via `(Object)` too. None of these casts does anything. The event field's generic type already gives the lambda its target type. The builder chain from `method_9247` with `.requires` and `.then` already produces the argument type that `dispatcher.register` wants. The `instanceof class_3222` check right before the ban-actor cast means a direct downcast is enough.

The simplest fix is to drop the casts and let the compiler infer the types. That removes the need for the `LiteralArgumentBuilder` import. I could keep the casts as a kind of documentation of which listener each lambda targets, but the event constant names already say that. The `(Object)` detours also hide any real type mismatch instead of surfacing it, so they are worse than no cast at all. I still need to confirm that `start` and `tickTpsMonitor` take exactly the parameter the `ServerStarted` and `EndTick` interfaces declare. Without the cast, a signature that only worked because of the cast would now fail to compile rather than misbehave, which is the outcome I want anyway.

A few other spots get the same treatment. The explicit empty public constructor goes, because the implicit default constructor of a public class is also public and takes no arguments. That is all the loader needs to create the entrypoint. In the test-command handler, the `CompletableFuture<Boolean> result` local is used once. I'll chain `thenAccept` directly on `notificationService.sendTestNotification()` and drop the `CompletableFuture` import. In the info output, `MessageBundle messages` and `List<String> lines` exist only to feed the for-loop, so the loop can iterate `configManager.getMessages().infoLines()` directly. That makes the `MessageBundle` and `List` imports unused.

The behaviour has to stay identical. The test reply still goes through `server.execute` and is still skipped when `server` is null, as the existing comment says. The info lines are still sent in the same order with the same placeholder replacements. A source whose entity is not a `class_3222` is still reported as "Console". The command is still registered under both "srnotify" and "sn" with the same `requires(this::canUseCommand)` guard. The join, quit, chat and death handlers keep their null checks on `notificationService` and their calls. Inlining `getMessages().infoLines()` evaluates it once, at the start of the loop, just as the local did.

Nothing outside this class should need to change. The removed imports are referenced only in code I'm simplifying, and the compiler will flag any leftover use. I'll search the class for other uses of `List` or `CompletableFuture` before removing those imports.

For verification, the main check is that the module compiles cleanly with no new warnings. In a test server, I'd then confirm that `/srnotify` and `/sn` both exist and respect the permission check. `test` should still send its success or failure feedback, and `info` should still print the configured lines. A player join, quit, chat and death should each still produce a notification, the TPS monitor should still tick, and a ban issued from the console should still name "Console" as the actor.